The hand-written parcel readers in Follow and several other models still call `CREATOR` directly on nested types such as PredictionsGameCard and PersonalizationConfig. Once those nested types stop exposing a `CREATOR` to Kotlin source, the readers no longer compile. Unparcelling has to keep working, with the same parcel layout, so saved and passed card data still reads back correctly.

Today Follow's parcel constructor reads an optional list of cards, an optional MatchesCard, an optional PredictionsGameCard, an optional list of AdsConfig and then a list of cards. Each optional object is preceded by an int flag, and a nonzero flag means the object's fields follow with no class header. That is why the nested object is built by calling its creator directly rather than through `readParcelable`. PredictionsGameCard, PersonalizationConfig, MatchCheckInCard, FeaturedBoxsets and PenaltySeries are probably moving to generated parcelling. With that, a `CREATOR` companion member is no longer something Kotlin code can reference.

Switching to `readParcelable` would change the wire format, because it expects a class header, so I want to keep the direct creator call. I plan to get the creator through a small reified helper, `creatorOf<T>()`, that finds the static `CREATOR` at runtime. Ideally it caches the lookup, since parcelling runs often. MatchesCard and AdsConfig keep their explicit `CREATOR`, so those calls stay as they are. Every other reader that touches the affected types has to change the same way. A round-trip test for Follow should cover PredictionsGameCard both present and null.